The monster-joined handler still uses the old battler registry and skeleton config calls, so it no longer lines up with the connected-monster handler. It should look up monsters, and fall back to the default model, the same way, so both entry points set monster types consistently.

Right now `MonsterJoinProcessor.handle` looks up the monster with `BattlerRegistry.getDefinition(monsterId)`. On a miss it logs, then patches `id` and `type` from `CharacterSkeletons` via `getDefaultId` and `getDefaultType`. On a hit it sets `type` from `def.getCharacter().getType()`. `ConnectedMonsterProcessor` is moving to `getBattler`, `getDefaultSkeleton` and `def.getRarity().getName()`. I want the join path to use the same calls so the two handlers don't drift apart. I'm changing only the lookups. The handler keeps its own contract: unlike the connected handler, it always overwrites `type`, even when the message already has one. That difference is deliberate per its comment, so I won't add the `containsKey("type")` guard.

Other callers of the old registry and config methods probably need the same update, and I still need to search for them. A test should cover three cases. A known id must end with `type` equal to the definition's rarity name. An unknown id must end with the default id and default skeleton. A message that already carries a `type` must still have it replaced before `EntityFactory2.create` runs.